The test base cannot yet exercise what happens when the user moves on before a server reply arrives, or when the device is turned. Every stub route answers at once, so tests cannot check a list screen left before its reply comes, a clock-in whose screen is backed out of mid-request, or a dialog that must stay unusable until its data loads. Login also keeps no handle on the menu activity, so rotation cannot be simulated. Tests need to delay a route's reply on purpose, release it at a chosen moment, and recreate the logged-in menu.

Right now `login` builds the MenuActivity with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. The controller is thrown away, so nothing can call `recreate()` later. I'll keep it in a static `menuController` and have `login` return `menuController.get()`. Then a small `rotate()` can recreate the activity, settle the looper, and return the new instance. Tests have to switch to that returned object, because the old one is gone. `rotate()` only makes sense after a login, since before that the controller is null.

For delayed replies, the stub server already lets a test swap a route's handler. I'd rather wrap a route than add pause or resume state to the server. `hold(route, reply, gates...)` installs a handler that counts each request. The n-th request blocks on `gates[n]` before passing the request on to `reply`, and requests past the last gate answer straight away. Tests can pass in the existing handler they got back from `server().route(name)`, so the real behaviour still runs once a gate opens. Returning the counter lets a test wait until the request has actually gone out before it acts, which is how the back-press tests avoid racing.

The wait has to be bounded. If the app never sends the request, or a test forgets to open a gate, the handler thread would otherwise hang the whole run. So I give up after 10 seconds and throw an IllegalStateException naming the route. The javadoc should warn that the server answers one request at a time, so a held route also stalls every other route behind it. Callers should release the gate before waiting on anything else that talks to the server. The tests that use this should check the outcomes: a dropped reply leaves the new fragment in place, the save button stays disabled until the plan arrives, and a clock-in still gets recorded after a back press.